Tapping feedback crashes when the current user has no username, for example when nobody is logged in. The "您还没有登录哦~" login prompt should appear instead. Feedback should open only when the username still has text after trimming whitespace.

Right now FeedbackClickListener builds the FeedBackTXActivity intent. It then calls trim() directly on the result of getUserInfo().getUsername() and only afterwards checks the result for null. If getUsername() returns null, trim() throws a NullPointerException before the guard runs. So the login prompt from AppDialogHelper.showConfirmDialog is never reached in exactly the case it exists for. The null check as written can never be false, because trim() never returns null.

The fix is to store the raw username and do the null check first. trim() moves into the length test, so it only runs on a non-null value. I keep the behaviour the comment describes: an all-whitespace name still counts as not logged in, and a name with content starts the activity. This change does not guard against getUserInfo() itself returning null. That probably still needs a look. A test should cover three cases: a null username shows the dialog without throwing, a whitespace-only name shows the dialog, and a real name starts the activity.